The OpenWebBeans/OpenEJB integration still patches three server classes it no longer should. JaccPermissionsBuilder gets its own dedicated processor on top of the shared EjbJarBuilder one. NameNode has its own processor. PojoWsContainer is patched whenever the `rebel.enable_test_hacks` setting is on, so a test-only switch changes how production TomEE classes are handled. The plugin should stop applying these three extra processors, with no configuration switch involved, and leave all other registrations as they are. Each unneeded processor is one more place that can break when the server classes change.

Right now the plugin's init registers a long list of class processors against the plugin class loader. JaccPermissionsBuilder is covered twice. One registration is the shared EjbJarBuilderCBP instance, which is bound to EjbJarBuilder, JndiBuilder and JaccPermissionsBuilder together. The other is a separate JaccPermissionsBuilderCBP on its own line. NameNode in the ivm naming package gets NameNodeCBP, next to IvmContextCBP and ContextWrapperCBP. At the end of init, PojoWsContainerCBP is registered only when ConfigurationFactory reports `rebel.enable_test_hacks` as true.

I want all three gone. The dedicated JaccPermissionsBuilder and NameNode registrations go. The conditional block for PojoWsContainer goes as a whole, so that class is never touched whatever the configuration says. After that, the ConfigurationFactory import has no other use in this file and should be dropped. The imports for the three processor classes go as well.

I'm keeping the shared three-name registration of EjbJarBuilderCBP exactly as it is. Trimming JaccPermissionsBuilder out of that array would be a different change. That processor is written to cover the three builders together, and nothing here says it should stop doing so. So JaccPermissionsBuilder still gets one processor, the shared one. Only JndiBuilder still gets two: the shared one plus JndiBuilderCBP on its own line. The comment above the shared registration currently says both JndiBuilder and JaccPermissionsBuilder end up with two processors. It has to be reworded so it names only JndiBuilder; otherwise it misleads the next reader. I also considered leaving PojoWsContainer behind the flag and only removing the other two. But a test-hack switch steering production patching is exactly what this task wants gone, and keeping the branch just leaves a path that normal runs never exercise.

The risky part is coupling between processors. The EjbJarBuilderCBP patch of JaccPermissionsBuilder might rely on methods or fields that JaccPermissionsBuilderCBP adds. IvmContextCBP or ContextWrapperCBP might likewise call into something NameNodeCBP adds to NameNode, such as an interface cast or a generated accessor. If so, removing the registration would leave those patches failing at runtime rather than at build time. I still need to read those processors before going ahead. Other processors or runtime helpers in the openejb packages might also reference PojoWsContainer through a contract interface, and that needs a look too.

Once the registrations are gone, the three processor classes probably have no remaining callers. I'll search the project for other references. If none turn up, they and anything that exists only to support them can be deleted rather than left as dead code. Nothing outside this plugin should need to change, but that also depends on the search.

A test should pin down the resulting set of processors. JaccPermissionsBuilder should carry exactly one, the EjbJarBuilderCBP instance. NameNode and PojoWsContainer should carry none, with `rebel.enable_test_hacks` both on and off. JndiBuilder should still carry two. IvmContext and ContextWrapper should keep theirs. Beyond that, a smoke run of a TomEE application exercising JNDI lookups and a POJO web service would show whether IvmContext and the JACC builder still behave without the removed patches.